The profile settings screen can crash in two ways. If the choose-photo dialog is open and the system recreates it, for example after a rotation or after the process is restored, the dialog cannot be reinstantiated because it is a non-static inner class. Separately, submitting a password change while the user object is still null leads to a failure rather than a message. I want the photo dialog to survive recreation and still start the gallery or camera flow. I also want the password form to show an error popup when there is no user loaded.

Right now ChooseProfilePhotoDialogFragment is a public, non-static inner class of ProfileSettingsFragment. It reaches imageUriManager through the implicit outer reference. The framework recreates fragments by reflection through a no-argument constructor, and an inner class has no such constructor. Once the dialog is shown and its state restored, recreation fails. Making the class static fixes instantiation, but then the outer reference is gone and the dialog has no way to reach imageUriManager.

The simplest replacement is the target-fragment mechanism. When the dialog is created in the photo click listener, I call setTargetFragment(ProfileSettingsFragment.this, 0). In onGallerySelected and onCameraSelected I cast getTargetFragment() to ProfileSettingsFragment and call takeFromGallery or takeFromCamera on its imageUriManager. The fragment manager persists the target across recreation, so the link holds up. The other option is to have the dialog look up the fragment by tag or go through the activity, but that would couple it to how the fragment is hosted. Because the dialog is nested inside this class, it can still read imageUriManager on the target fragment. The cast assumes this fragment is the only caller, which is true for the one place it is created.

In the password-change path, the existing checks validate the old password, the new password's length and the confirmation. None of them guards against user being null. Probably a later step dereferences user. I add a null check first that shows R.string.valid_values_error as an error popup and skips the rest. A test should submit with no user loaded and expect the popup. It should also rotate with the dialog open, pick gallery, and confirm the call reaches imageUriManager.